The anime details screen has no way to get the anime's comments from its view model. The details screen, its comment dialog, and the refresh after a user posts a comment each need that list. Screens also call the view model under several names for loading details and for adding or removing from the watchlist. Those calls should all be accepted, so the anime screen can load comments and manage its list entry without wiring of its own.

Today AnimeViewModel can search media and add or remove titles from the watchlist, but nothing fetches an anime's comments or exposes them as LiveData. The screens that use it probably call it by names like fetchComments, loadComments, loadDetails, addAnime and removeAnime, which it does not have. The details view, the comment dialog and the post-comment reload should all see the same data. So I'll keep one MutableLiveData<HomeData> called result and make commentsLiveData and comments the same instance, not separate holders that could drift apart.

loadById calls userRepository.api.getAnimeDetailComments with the session's apiKey on the io scheduler. It observes on main through AdsHelper.observeOnMain, sets the value, and logs errors with Timber. The observer goes into disposables so onCleared tears it down. The other names just delegate: to loadById, searchMedia, addToWatchlist and removeFromWatchlist. A test should check that every alias loads into the same LiveData instance, and that an API error is logged and leaves the value unchanged.